When a merchant taps the shop address on the business "me" tab and the location has to be looked up, the loading dialog stays on screen. If the lookup finds nothing, a map opens at 0, 0. The dialog should close, and an empty lookup should show the "获取地址信息失败" toast instead of opening a map. The business-profile screen has the same empty-lookup problem.

In `MeBusinessFragment.onPoiSearched`, the first step is `UiUtils.cancelLoad(that)`. The comment says the dialog is closed whatever the result code, but the dialog probably stays up, so that call likely doesn't dismiss the dialog that was shown. I'll switch to `UiUtils.cancelLoadDialog()`. Which dialog each helper tracks still needs a look in `UiUtils`. A test should start the lookup from the tab, check that `AmapLookActivity` gets the found latitude, and check that the latest dialog is no longer showing.

The second bug is the loop over `poiItems`. With a page size of 1 it runs at most once, and when the list is empty `latitude` and `longitude` stay 0, yet `startMapActivity` is still called. I could check for zero coordinates afterwards, but checking `poiItems.isEmpty()` states the real condition directly. On an empty list I'll reuse the toast the method already shows for other failures, and the comment needs updating to match. `Me_BusinessdateActivity` has the same loop, so it gets the same guard. Its test should check for the toast and that no activity was started.